In the saved-posts and my-posts lists, each row's like icon and like count can show the wrong post. When a row scrolls off and is reused for another post, it keeps reacting to like changes on the post it showed before. It also piles up live listeners as the user scrolls. Each row should reflect only the post it currently displays.

Right now setLikesbuttonStatus in MyViewHolder2 attaches a fresh addValueEventListener to likes/<postkey> every time a row is bound, and it never detaches it. RecyclerView reuses view holders, so a holder bound first to post A and then to post B keeps both listeners alive. Whichever callback fires last sets the like icon and count, and that can be A's data on B's row. The listeners also never stop, so they leak for as long as the app runs.

I can't switch to a single read like the profile lookups elsewhere, because the like state should stay live while the row is visible. So the holder keeps the DatabaseReference and the ValueEventListener it registered as fields. Before it attaches a new one, it removes the previous one if there is one. On the first bind the reference is null, so nothing is removed. Binding the same postkey again simply replaces the listener.

The activities also stop their adapters in onDestroy. The last listener on each holder probably still outlives the screen, so that needs a look later. A test should rebind one holder from one post to another, then change likes on the first post and check that the row does not move.